SingletonMapaRtaXFCfg can misbehave when several threads use it at once. Two threads that call getInstancia together may each build their own instance. Two threads that post the first responses for the same id may lose a message. The singleton and its per-id response queues should stay consistent under concurrent use.

Right now getInstancia runs a plain null check and then assigns unicaInstancia. Two threads can both see null and create separate instances, and one of them then writes into a map the other never reads. setMensaje does containsKey, then put, then get on mapaMensajes. The map is probably a synchronized wrapper, but that only makes each single call atomic, not the sequence. Two concurrent first messages for one id can each put a fresh ColaRespuestasXField, and the second put replaces the first queue along with its message.

I'll make getInstancia synchronized. That is simpler than double-checked locking and costs little here. In setMensaje I'll hold the map's own monitor across the check, the put and the append, the same lock the wrapper uses internally. Sibling singletons such as SingletonMapaRespuestasXF and SingletonMapaMensajeXF get the same treatment so they stay consistent. Any other compound read or remove in this class still needs a look. A test should fire many concurrent setMensaje calls for a new id and assert that the queue holds every message.